The settings and widget code is full of magic numbers. Preferences are opened with a bare 0 as the mode, and API checks compare against raw levels like 20 and 26. A few names are also unclear, such as isScreenOn2, isInteractive2 and a usedish parameter. I want these replaced with self-describing Android names so the code reads plainly, with no change in behaviour.

In SettingsReader, readInt, readString and readBoolean each open the "com.elvilix.TinyWordClock" preferences with a literal 0 as the mode. SettingsWriter does the same in its String, Integer and Boolean branches. That 0 is the value of Context.MODE_PRIVATE, so writing the constant makes the intent visible without touching behaviour. The preferences name and the keyPrefix + "." + key format must stay exactly as they are, because the comment notes that reader and writer have to agree or saved values are never found. Only the mode argument changes.

In the same spirit, the raw SDK checks in WManager and WUpdate become Build.VERSION_CODES.KITKAT_WATCH (20) and Build.VERSION_CODES.O (26). That includes the @TargetApi annotation and both the < and >= comparisons, keeping each operator as it is. The "2" suffixes come off isScreenOn and isInteractive, and the caller in WTicker has to follow the rename. The getHourText parameter becomes use24hours. Nothing functional should shift, so a test only needs to pin down round-tripping: a value written through SettingsWriter is read back by SettingsReader under the same key.